Calling set() on this list iterator after next() replaces the wrong element. It writes to the slot after the one just returned, or past the end of the list. The element that next() or previous() last returned should be replaced, as the ListIterator contract requires.

In the default branch, index is the cursor itself. next() returns list.get(this.index++) and previous() returns list.get(--this.index). set() then writes at list.set(this.index, obj). After previous() that slot happens to be the returned element. After next() the cursor has already moved one past it, so set() overwrites the following element. After the last element it points at list.size(). Adjusting set() by the direction of the last move would need a second piece of state anyway. So I keep a field, lastReturned, which next() and previous() fill in as they read. Then set() writes there no matter which way the cursor last moved. The case 0 branch uses its own index convention, and I leave it as it is.

The field starts at -1, so set() before any next() or previous() now hits index -1. That probably throws from the list, and the exception type is worth a check against the contract. Whether add() and remove() should clear or shift lastReturned also still needs a look. A test should call next() then set() and check that the returned element is replaced and its neighbour is untouched. It should do the same for previous() then set(). It should also call set() after next() returns the last element.